Several test classes each keep their own private helper for counting how many requests the stub server has received for a path. The courier-location test has `asked()`, my-orders has `asked(path)` plus its own load-more scroller, and the station tests have `count` and `loadMore`. These copies differ slightly and can drift apart. The request counting, the page-scrolling helper, and the view-text lookup should be shared by every app test, so the polling, paging and row checks in each suite use the same logic. No test's behaviour should change.

In this test class, `asked()` filters `server.requests()` down to paths ending in "Courier/location" and counts them with a stream. The polling tests take that count before idling the main looper for a few seconds. They then wait until it has grown by exactly one, or, in the after-destroy case, assert it is exactly one more after a sleep. `MyOrdersTest` has the same idea parameterised by path, and `StationTestCase` has a loop-based `count(path)` with the same meaning. The duplication exists only because `count`, `loadMore` and `text(View, int)` sit in the station base class, where order-side tests can't reach them.

Rather than add yet another copy or make `OrderTestCase` extend the station base, I'll move `count`, `loadMore(list, path)` and `text(View, int)` up into `AppTestCase`, which both families already share. They come out of `StationTestCase`, which then no longer needs the `ApiServer` import. `AppTestCase` gains the `SwipeToLoadRecyclerView` import. Its `loadMore` uses `Looper.getMainLooper()` directly, so `Looper` and `shadowOf` probably need to be imported there too; I still need to check that. Here I simply call `count("Courier/location")` in place of `asked()` and drop the private method. `MyOrdersTest` drops its own `asked` and `loadMore` and calls `loadMore(list, "Order/myOrder")`.

The shared `count` matches with `endsWith` just like the old helpers, so the numbers are identical. The guard "answered in that idle: no second load-more" is kept, so paging still asks for exactly one more page. I should also check for any remaining callers of the removed private helpers, and for a `text` overload that might clash in other subclasses. The existing assertions are the real check: polls advance by exactly one after six seconds, a refused poll is followed by another, no poll comes after destroy, and the my-orders page sequence "3 3" still holds.